The failure cases of Result2 are being regrouped under a new error hierarchy with new names. This backend log events service still builds the old failure cases, so it falls out of step with the rest of the networking code. It should report the same outcomes under the new names.

Today a non-successful response whose error body has an error field is mapped by status code. 401 becomes Unauthorized, 403 and 503 become Unavailable, and any other code becomes ServerError, each carrying the code and the parsed error. A body without an error field gives HttpError with the status code and response.message(). An IOException while reading becomes Exception. A call that yields null instead of a response becomes Exception wrapping an IllegalArgumentException.

The monetization service and the response mappers move to the new Result2.Error cases. Those mappers also move off ApiResponse. The new names are Unauthorized, Restricted, Server, Message and Generic. I'll switch this service to the same cases one for one. I won't keep aliases for the old names, because two spellings per case would let the services drift apart. The branching, the arguments and the message text stay exactly as they are.

Tests should pin down several things:
- 401 becomes Unauthorized.
- 403 and 503 both become Restricted.
- Other codes become Server.
- An error body without an error field becomes Message with the status text.
- An IOException becomes Generic wrapping the same exception.
- The null case becomes Generic.

Other callers that match on the old case names probably need updating too.